When a character's saved skill bar has an empty first slot, for example because a skill was bound to the fifth slot, entering the map with another character leaves no skill selected and the skill bar does not show. The character should start with its first skill selected and the bar visible.

While reading the skill list, the packet handler builds each Skill from its template and level. It never sets learnedCount, and the game screen only shows the skill bar while that value is not 0. After the bars are restored, GameScreen.selectActive(barA) picks the selection, and me.skillInfo and me.currentSkill are copied from me.selectedSkill. If barA's first slot is empty, selectedSkill probably stays null. The screen then has nothing to draw and nothing to cast.

I set learnedCount from the skill's level as each skill is read. That keeps the field consistent instead of special-casing the bar check. After the bars are restored, and only when selectedSkill is still null and the list is not empty, I fall back to skills[0]. A bar that already gives a selection is left alone, and a character with no skills keeps null.

A test should bind a skill to slot 4, log in with the second character, and check two things. The selected skill should be the first skill in the list. The bar should render, which can be confirmed by sampling a pixel of the bean button next to it.